The string-building helpers in TemplateKt are a tangle of near-duplicates under different names. There are several plain string joiners and a whole family of "English parts plus count, or the French text" pickers. Callers cannot tell which one to use. I want one joining helper and one localized-picking helper used everywhere, with no change to any output.

Right now this screen builds two header subtitles with TemplateKt.join. One takes a prefix, the display id, " · " and the client name, falling back to empty when json is null. The other takes the stake text, " · ", the "since" label and the formatted creation date. Elsewhere, joinStrings does the same kind of piece-by-piece concatenation. The localized count phrases are spread across localizedSurround, template, templateCount, localizeCount, countPhrase, joinCount and format, and all of them have the same shape. I'm folding each group into a single name, concat and pickLocalized, rather than keeping aliases. Aliases would leave the confusion in place.

The behaviour must not move. Empty pieces are still joined, so a null json keeps giving "Tontine  · " with the dangling separator, and display id 12 with Awa gives "Tontine 12 · Awa". Tests should pin both of those strings and the date subtitle. Every caller of the old names, plus TemplateKt itself, has to be migrated together.